Every place that drives the shared empty/loading layout passes bare integers to setErrorType, such as 1, 2, 3 and 4. A reader cannot tell from a call site whether 1 means a network error or 4 means the layout is hidden without opening the layout class. That makes the goods detail, QR code, cart and sorting screens harder to review and easy to get wrong. The wanted outcome is for these calls to name the state they mean, with the same behaviour on every screen. This matters because the same numbers are repeated across many fragments.

In this goods detail fragment, setErrorType receives raw numbers. The network onError callback passes 1. The retry click on the empty layout and the reload after a bundle brand is granted pass 2. A successful parse with a non-null goodsModel passes 4. The failure branches and the catch block in the response handler pass 1. The companion changes in other fragments show the meanings: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA and 4 is HIDE_LAYOUT. These are the named states EmptyLayout already uses. The numbers carry no meaning at the call site, and a typo like 3 instead of 4 would compile and quietly show the wrong state.

My fix is to swap each literal for the matching EmptyLayout constant. Every swap has to map to the same value, so nothing changes at runtime. I prefer this to a wrapper method like showError() or showLoading() on the fragment. A wrapper would have to be repeated or shared across every fragment. The constants already exist and are what the other files are moving to. Turning the states into an enum would change EmptyLayout's API and every caller at once, which is larger than this cleanup needs. I do need to confirm that the constants are visible from here, and probably add an EmptyLayout import if the file doesn't have one.

The edge cases are about keeping values exact. I have to check that NETWORK_ERROR is really 1, NETWORK_LOADING 2 and HIDE_LAYOUT 4 in EmptyLayout, not just assume it from the pairing. Some literals elsewhere are out of scope for this pass, such as the getErrorState() == 6 check in the cart fragment and the state 17 mentioned in its comment. Comments that still speak of "type 2" or "state 4" could also be updated later. The same replacement runs through ShopQRCodeFragment, AlternativeCartFragment, SellerGoodsSortFragment, HomeSortFragment and the other fragments that use this layout.

No behaviour changes, so a test should show that the state sequence is the same as before. A network error ends with the error state. Tapping the layout shows loading and requests data again. A successful goods response hides the layout. A failed or malformed response ends in the error state, and a failed response also pops back. A compile check plus a quick run through the retry flow should be enough.